In SingleLiveData2, the static main-thread Handler is declared in the middle of the class, between observeForever and postValue, and has no comment. Fields should be grouped together at the top with a note on their purpose, so the class reads more easily.

SingleLiveData2 extends MutableLiveData and keeps a version counter, mVersion, as a field near the top of the class with a short comment. The static Handler MAIN, built on Looper.getMainLooper(), sits lower down, after observe and observeForever and just before postValue. A reader scanning the class's state sees mVersion but misses MAIN until reaching the methods. This is only a readability fix. I am moving the declaration up beside mVersion and adding a one-line comment saying that posted values are set on the main thread, one by one. That matches how postValue appears to use it, though I should reread postValue to make sure the wording is accurate.

Behavior does not change. A static final field's initializer runs when the class is initialized, so its textual position relative to the instance methods has no effect. The handler is built the same way, with the same modifiers. No other code refers to the field's position, so nothing else needs editing. No new test is needed beyond the existing behavior of postValue staying the same.